The JCE request and response structs, such as SmartBox_AssociateReq, are serialized through stream types called `d` and `e` and a method called `ʻ`. One name covers reading strings, ints, longs, byte arrays and nested structs, and writing all of them. A reader cannot tell which call does what, and review is slow and error-prone. Every struct should instead use the descriptive JCE stream types and read/write names that the library uses elsewhere. Tags, field order, null handling and wire bytes must stay exactly as they are, so the server sees no difference.

SmartBox_AssociateReq serializes 24 fields, tags 0 through 23. `readFrom` takes a `d` and `writeTo` takes an `e`, and every field goes through a method named `ʻ`. On the read side, strings use the two-argument form, `ʻ(tag, false)`. Ints, the long `lReqTime`, the byte array `vSession` and the two nested structs use the three-argument form, which passes the current value or a cache object as the type template. On the write side, string, byte array and struct fields are written only when non-null. The int fields and `lReqTime` are always written, as the existing comment about tags 3 and 4 notes. The logic is sound. The trouble is that the names are unclear: you cannot tell a string read from an int read except by counting arguments.

I want these signatures to use `JceInputStream` and `JceOutputStream` explicitly. String reads become `readString(tag, false)`, every other read becomes `read(template, tag, false)`, and every write becomes `write(value, tag)`. Overloading on the first argument still picks the right primitive, array or struct path. The casts to `byte[]`, `SmartBoxUserInfoEx` and `SmartBoxEntryInfoEx` stay in place. The list reads in sibling structs currently go through a separate `ʻ_2`, and they fold into the same `read` overload.

I could keep the short names and add comments, or write thin wrappers that delegate to `d` and `e`. Comments do nothing for the call sites. Wrappers add a layer that every struct would have to adopt anyway. Also, `readFrom` and `writeTo` carry `@Override`, so their parameter types have to match whatever `JceStruct` declares. The clean fix is to use the descriptive types directly in every struct together. I still need to confirm that `JceStruct` and the stream classes in `com.taf` declare exactly these types and method names.

The edge cases are all about overload resolution and wire compatibility. `lReqTime` is a long and must resolve to the long `read`/`write`, not the int one. `vSession` must resolve to the byte-array overload and not a generic object path. If that changed, the field's type code on the wire would probably change too. Tag numbers, the null guards and the field order in `writeTo` must not move, because the receiving side decodes by tag. The struct caches such as `cache_stUserInfo` keep their role as read templates.

Beyond this file, the same rename has to go through every `JceStruct` subclass. That includes SmartBox_AssociateRsp, the reddot user base and the MTT tag requests, plus any others that still import `com.taf.d` or `com.taf.e`. Anything that builds these streams directly, such as request encoders or response decoders, probably also refers to the old types and needs a look. A project-wide search for those imports and for the `ʻ` calls should turn up what is left.

A test should round-trip a fully populated SmartBox_AssociateReq through `writeTo` and `readFrom` and check every field, including the byte array, both nested structs and the long. A second test should leave the strings and structs null and check that those tags are absent while tags 3, 4, 6, 7, 9, 14, 20 and 21 are still written. Ideally, the encoded bytes of a fixed instance are pinned, so that any change in type codes or tag order fails loudly.